MallHomeUI always hosts the Xiu pages, MallHomeXiuFm and XiuMallMineFm. MallHomeFm and MallMineFm are never shown inside the real home screen. Their tests get around this by adding each fragment into android.R.id.content on top of a started MallHomeUI. That proves little about how the pages behave in their real tab. The home screen should be able to host MallHomeFm and MallMineFm in its first and last tabs when a "HOME" extra of "MallHomeFm" is passed. The tests should then reach those pages the way a user does.

Right now MallHomeUI fills `fms` with MallHomeXiuFm, XiuMallCategoryFm, MallShopCartFm and XiuMallMineFm. The test helper `host` commits a new MallHomeFm or MallMineFm into android.R.id.content over that screen. The fragment never sits in the view pager or reacts to the tab group. It is also a second, stray copy, which is probably why `shareClick` searches `supportFragmentManager.fragments` with `filterIsInstance<MallHomeFm>` rather than looking at `fms[0]`.

I want to read a "HOME" string extra in onCreate. When it equals "MallHomeFm", slot 0 gets MallHomeFm and the last slot gets MallMineFm. I prefer this to a separate activity because the tab wiring, the `index` extra and the adapter all stay shared. Two places then have to tolerate whichever fragment is in slot 0. `shareClick` can use `(fms!![0] as? MallHomeFm)`. The top-select method must switch its hard cast to MallHomeXiuFm to a safe cast, or it crashes in mall mode. Other places that assume the Xiu classes still need a look.

In the tests I am replacing `host` with `start()`, which opens the screen with the extra, and `page(home, type)`, which finds the fragment in the fragment manager. The MallHomeFm test reads the first page directly. The MallMineFm test taps "我的" first so the pager creates the mine page. A null from `page` would mean the tab never attached it, and that failure is worth keeping visible.